In the survey-subject list fragment, the local that holds the SQLite LIMIT text for paging is called pageSize, but it holds "offset,count" and not a page size. Readers confuse it with the pagesize field. It should have a name that says what it holds, with no change in behaviour.

In query, the string passed as the last argument to MainActivity.database.query on V_调查对象表 is built from the 1-based page: (pagenow-1)*pagesize, then a comma, then pagesize. For pagenow 3 and pagesize 30 that gives "60,30", which is rows 61 to 90. The value is a whole LIMIT clause, yet it is named pageSize. That name differs from the pagesize field only in case, so a reader can easily take one for the other or think the query receives only a count. HomeDcdx12Fragment already names the same value limit, so I use limit here too rather than something like offsetCount. That keeps the fragments consistent.

This is a rename only. The arithmetic, the filter on 学校名称||年级||班级, the name and code search, the tj suffix and the 个人编码 ordering all stay the same. The variable is used only in that one call, so nothing else in the method needs to change. A test should pin down that page 1 still returns the first pagesize rows and page 3 returns rows 61 to 90 when pagesize is 30.